The pay-center and trader-center fragments (JnRechargeFragment, JnWithDrawFragment, RechargeFragment, WithDrawFragment, TradeDetailsFragment, OpsitionDetailsFragment and others) do not build against the project as it stands. They use a ButterKnife annotation the project's ButterKnife version does not offer. They import beans, adapters, presenters, contracts and dialog helpers from packages that are not where those classes live. They also override a layout hook under a name the base class does not declare. The fragments should compile and bind their views with the project's existing library, package layout and base classes.

JnRechargeFragment marks its views (the WeChat pay checkbox, the six amount RadioButtons r0 to r5, the withdraw_time TextView) with @BindView, which probably means ButterKnife 8 or later. The project's ButterKnife dependency still needs a look, but it probably only offers @Bind. The fragment also imports AllowBean from ui.payment.bean, while its other pay-center types already come from ui.paycenter.*. It overrides getLayoutResource() with @Override. That only compiles if BaseFragment declares that exact name, and I expect the base declares getLaytoutResource(). The name is odd, but it is the one the base uses.

The sibling fragments have the same three problems, plus a few more. They import adapters, presenters and contracts from ui.payment or ui.trade instead of ui.paycenter and ui.tradercenter. WithDrawFragment imports dialog helpers from utils.dialogs, which should probably be utils.Dialog. I'll fix all of them the same way, so this file and its siblings don't drift apart.

I'll change the fragments to match the project rather than change the project to match them. Renaming BaseFragment's hook, moving packages or upgrading ButterKnife would ripple into every other subclass and screen that already compiles. The annotation swap keeps the same view IDs and field types, so binding behaviour should not change. The body of getLaytoutResource() still returns the same layouts, fragment_recharge_step1 here. One thing to check: with the older ButterKnife, unbinding probably happens through ButterKnife.unbind in the base class, not an Unbinder, so these fragments should not hold an Unbinder anywhere else. The real test is a clean compile of the whole module. After that, open each fragment and confirm its views are non-null and the click handlers fire.